In the information/activity list fragment, a load-more that fails or is dropped (for example when the fragment pauses mid-request) still counts as done. The next swipe then asks for the page after it, so a page of news is silently skipped and never shown. The page counter should only move forward once a page's items have actually arrived. After a failure, another load-more should ask for the same page again, and a refresh should start over from page 1 without losing track of where the list really is.

Today `onLoadMore` increments `page` before calling `getData()`, and `onRefresh` sets `page = 1` the same way. `getData()` sends `page` to `homeModel.getInformationActivityList` with `bindLifecycle()`, so a pause ends the request, and its `onError` is empty. When a request fails or is cut off, `page` stays advanced and the list stays unchanged. The next load-more increments again, and one page is never fetched. The existing comment says this outright, and `finishLoadMore()` stops the spinner before any data comes, so the spinner gives the user no sign that anything was missed.

My fix is to keep two numbers. `page` means the last page actually shown. A new `asked` field holds the page being requested. `onLoadMore` sets `asked = page + 1`, `onRefresh` sets `asked = 1`, and `getData()` sends `asked`. Only on a successful response with code 0 do I set `page = asked`, just before the existing `page == 1` check that clears `list`. An alternative is to decrement `page` in `onError`, but that misses requests ended by `bindLifecycle()`, which probably never reach `onError`. Committing on success covers every way a request can fail to arrive. There are two success handlers in this fragment, the listener in `getData()` and an earlier `response.getCode() == 0` block, and both need the `page = asked` assignment so they agree. I'll also correct the comments: the one in `onLoadMore` no longer holds, and a failure now leaves both the list and `page` unchanged.

Edge cases: a failed refresh leaves `page` at its old value, so the next load-more continues from the list actually on screen. An empty successful page still moves `page` forward. A test should fail a load-more, then check that the retry asks for the same page number. It should also check that a success advances `page` by one, and that a refresh that succeeds clears and reloads from page 1.